In the game category screen, the cached tab fragments get rebuilt from the child fragment manager with reversed positions. The first tab's fragment ends up at the last index. Lookups by tab position then return the wrong fragment. Each tab position should map to the fragment created for that tab.

When `GameCategoryFragment` restores state, it walks `getChildFragmentManager().getFragments()` and fills `fragmentCache`. It starts the index at `ft.size() - 1` and counts down, so for [a, b, c] it stores c at 0 and a at 2. The manager lists tab fragments in creation order, which means the cache is mirrored: asking for tab 0 yields the last tab's fragment. With a single fragment the two orders agree, which is probably why this went unnoticed.

The fix is to start at 0 and increment, so the cache index matches the list index. I'm keeping the unchecked cast to `BaseFragment` and updating the comment to say the manager lists the tab fragments in creation order. I still need to check whether other code relies on the reversed order, for example code that compensated for it. A test should recreate the fragment with three tabs and assert that `fragmentCache.get(0)` is the first tab's fragment and `get(2)` is the third.